The weight detail activity, like the app's other activities, still imports `ApiClient` and its activity base class from the `common` package, where they no longer sit. It needs to point at where they now live so the class compiles and keeps the shared activity behaviour.

Right now `WellnessWeightDetailActivity` extends `common.BaseActivity` and imports `common.ApiClient`. Both types have moved. The API client now lives in `core`, and the shared activity base is now `o._init_lambda4`. Until the references change, this file won't resolve. I'm pointing the import and the `extends` clause at the new locations rather than adding a shim back in `common`. A leftover alias would leave two paths to the same base class and hide mistakes in other activities, such as the medication, diet, sleep and radiology screens, which need the same edit. The name `_init_lambda4` is unclear, but it is the type the other activities are switching to.

I'll move the `ApiClient` import to the top of the imports and leave the class body alone. Other `common` imports may also have moved, as `BaseFragment` did in the radiology screen, so this file's remaining `common` imports still need a look. A test should check that the activity still launches and that inherited base-class hooks run as they did before.